Our Robolectric UI tests leak state into one another. Robolectric keeps the app's statics across every test in a configuration, so the activities a test starts and the helpers' static data carry into the next test. Each test should start from a clean app.

OffersTest, like the other app-driving tests, starts the app through Driver.start() and runs under the shared TestApp configuration. Robolectric reuses the application's statics across the tests of one configuration. Nothing closes the activities a test opens, and nothing resets the static state the test helpers keep, such as HostUsage.NetworkStatsService. So a test can see what an earlier one left behind, and the outcome probably depends on test order.

I don't want to paste an @After method into every test class. Instead I'll add one abstract base in hu.calmedor.poc whose @After calls Driver.close() and resets NetworkStatsService. OffersTest and the sibling test classes then extend it. OffersTest lives in a subpackage, so it needs an import for the base. Driver.close() and the reset method still need checking, or writing, so that they are harmless when nothing was started. Tests that don't use the usage shadow will still call the reset. A fair check is that tests pass both alone and in any order.